The group spawning code in RandomSpawner is harder to read than it needs to be. The count of mobs per group sits in a cryptically named variable. The failure messages are built with verbose StringBuilder chains. The random offset helper stores its result in a throwaway local before returning it. I want this cleaned up for readability, with spawn behaviour and the printed messages left exactly as they are.

Right now the spawn loop takes the configured group amount and, when the group-spawn flag is set, picks r.nextInt(amount) + 1. Otherwise it uses 1. The result goes into a variable called randam, which tells a reader nothing about its role. I'll rename it to groupSize, since it is just the number of spawn attempts the loop makes. The loop still counts down from that value to 1, so the number of calls to Main.spawnCmob doesn't change. The existing comment about GRPAMOUNT needing to be at least 1 still applies and stays as it is.

In the CountedError handler, the two StringBuilder chains become plain string concatenation. The resulting text is identical: the "An exception occured during spawning of" prefix, the mob, the exclamation mark, and "Error Code: " followed by e.getErrorCode(). I'm leaving the "occured" spelling alone so log output stays byte-for-byte the same. In toRand, I'll return the cloned, offset Location directly instead of assigning it to nw first. It still clones, so the caller's Location is never modified, and each axis still gets r.nextInt(5). Nothing outside this file needs to change. A test would pin down that the group size stays within 1..amount when the flag is set and is exactly 1 when it isn't, that toRand leaves its argument untouched, and that the error messages are unchanged.